The generated Moshi adapters build their toString labels through a scatter of helper objects: StringDecoder, StringCipher, AdapterLabels, GeneratedAdapterStrings and AdapterNames. Each adapter's toString should instead produce its plain label directly, so these string helpers stop being imported just for labels.

Right now this adapter's toString calls StringDecoder.build with a capacity of 56 and the literal "GeneratedJsonAdapter(MealPlanWeeksListModel.AmountModel)". That pulls in the strings package only to return a fixed label. Sibling adapters do the same through other helpers, and each helper's behaviour would still need a look to be sure it just returns its text. The plainest fix is Kotlin's standard buildString with the same capacity and one append of the same literal. That keeps the shape generated Moshi code uses, with the sized builder, and drops the external dependency. I then remove the StringDecoder import, since toString was its only use here.

The same rewrite applies across the other generated adapters, keeping each one's capacity and literal unchanged. The helper classes may become unused afterwards, but whether to delete them needs a project-wide search. A test should check that toString returns exactly "GeneratedJsonAdapter(MealPlanWeeksListModel.AmountModel)".